The response model classes for the API use PascalCase Kotlin property names such as TileId, Id, DisableText and ImageUrl. These mirror the server's JSON keys but go against Kotlin naming conventions, and they read oddly at every call site. They should be ordinary camelCase properties: tileId, id, name, disableText and so on. The JSON wire format must stay exactly as it is, so the same PascalCase keys are read and written, and required-field errors still name the JSON keys. This applies to InsysGoBannerResult and the other result models.

Today InsysGoBannerResult declares its properties with capitalized names that match the JSON keys one-to-one. The hand-maintained InsysGoBannerResultJsonAdapter relies on that match in both directions. In fromJson it collects values into local variables named TileId, Id and so on, then passes them as named constructor arguments of the same spelling. In toJson it writes each key with writer.name("TileId") and reads value_.TileId, and does the same for the other fields. Id and DisableText are required. A missing one throws Util.missingProperty after the object has been fully read, while the rest stay null.

The data class properties are being renamed to camelCase, so this adapter stops compiling: the named arguments and the value_ accessors no longer exist. I only need to point the constructor's named arguments and the toJson property reads at the new names. The JSON key strings passed to writer.name stay unchanged, and so do the arguments to Util.missingProperty. The serialized form and the error messages therefore stay the same.

I could also rename the adapter's local variables to camelCase, but those are internal. Keeping them as they are leaves the reading loop untouched and limits the edit to the places that actually break. I could instead let the properties carry @Json(name = ...) annotations and regenerate the adapter. But the adapter here is maintained by hand, and the same hand-edit pattern is being applied to TileCategoryJsonAdapter, PlaylistMediaContentResultJsonAdapter, SlotResultJsonAdapter and ContinueResultJsonAdapter, so I follow that pattern. Other code that reads these fields, such as UI or mapping code, probably still uses the old names and needs a look across the project.

A test should round-trip an InsysGoBannerResult through the adapter. It should check that the output keys are still PascalCase, including "DisableText" and "StartPublishDate". It should also check that a payload missing "Id" or "DisableText" still fails with the same property name in the error, and that the nullable fields come back null when they are absent.